In the DanaR plugin test, the last-connection assertion packs the expected pump-clock suffix and the check into a single long line. When it fails, it is hard to see what text was expected. The test should read more clearly and keep checking exactly the same thing.

The status test reads pumpTime from DanaRv2Plugin's danaPump. It checks that pumpTime is about five minutes behind the current time, within one minute. Then it asserts that the last_connection text ends with the pump time, formatted by AppGraph.dateUtil().timeString and wrapped in parentheses. All of that is one nested expression. The intent, that the screen shows the pump's own clock next to the last connection, is buried inside the call. It is also hard to inspect when debugging.

I'll pull the parenthesised string into a local named pumpClock and assert endsWith against that local. Behaviour stays exactly the same: same formatter, same parentheses, same suffix check. I'm leaving the surrounding tolerance and serial-number assertions alone. Nothing outside this test needs to change for the refactor. The test still pins down that the displayed connection time carries the pump's clock, not the phone's.